The route-example run reports very little of what the route session manager actually does. It prints class names: what the manager factory returned and what type the route is tagged with. It also fires the host's first listener by hand instead of letting the session drive the map. I want the run to report real behaviour: how many sessions the manager holds, which session the route is tagged with, and that the overlay's entity reaches the renderer when shown and comes back off it when hidden or removed. Then the printed output shows the overlay is really drawn and cleaned up.

Today the example builds the manager through `g_2(...).a()` and prints only `getSimpleName()` of the result before casting it to `re.f_2`. The Jre-1 line pulls the tagged value out of the overlay map's first key, `u.w.k(adk.f_2.a.d)`, and again prints only its class name. After that, `host.listeners.get(0).a(null, null)` is called directly, probably to stand in for a redraw that nothing else triggers. The overlay `aa` only records entries, the last update and flags, so the example has nothing to say about the renderer beyond `renderer.redraws`.

Now `aa` holds the feature it draws, and every change to it goes through the host. Showing it hands its entity to the renderer, and hiding or removing it takes the entity back. So the example can read the feature straight from the overlay instead of from the map's key set. It can cast the tagged value to `adk.e_2` and print its `c`, which I take to be the session it belongs to. The manual listener call should no longer be needed, because `m()`, `e()` and the rest now call `changed(...)` themselves. I'm dropping it, but I still need to check that nothing else in the run depended on it. For the factory step I'll cast right away and print `manager.d()`, which I expect to be the session count. A class name proves nothing.

The Jre-2 lines should print `renderer.added.size()` after `e`/`f` and `renderer.removed.size()` after `b`/`c`. That pins down that exactly one entity goes in when the session's overlay is shown and one comes out when the session ends. `m()` now shows only when the overlay is not removed and not already shown, so a repeated show should not add a second entity. A test should pin down both that and the removal count.